The goods detail screen loads its description page into the web view over plain HTTP, even though the backend serves it over HTTPS. The page should load over HTTPS so the content isn't sent unencrypted and isn't blocked on devices that refuse cleartext traffic. A regression test should keep it that way.

In DemandDetailActivity, once the goods request returns status "200", the code parses the payload into mTosGoods. It then calls wv_detail.loadUrl with a hard-coded "http://" base prefixed to getGoodsDetailUrl(). The fix is to switch that prefix to "https://". I'm keeping the same host path and still appending the relative detail URL, because goodsDetailUrl arrives as a relative path like goods_detail.html?goodsId=…. Other places in the project that build URLs against the same base probably need a check too, but that work is separate.

For the test, I'll add a case to DemandDetailActivityTest. It logs in a technician, creates a goods record whose goodsDetailUrl is relative, and opens the activity. Then it waits until the Robolectric shadow of wv_detail reports a last loaded URL, since the load happens after an async response. It should assert only that the URL starts with "https://" and not the full host, so the test doesn't pin the base address.